The story scene classes for NPCs use vague field names. The task-giver desk has `sprite`, `selectIdx`, `awards`, `msg1` and `msg2`. The teacher has another `sprite`, and the family scene has `judgeFollower` and `selectedChoice`. From these names you cannot tell which actor is which, what a list holds, or what a number means.

The fields should be renamed so each one says what it is. Behaviour must stay exactly the same. The quest party test reads some of these fields by name through reflection, so it must keep working after the rename.

Right now TaskGiverNpc keeps its NPC in `sprite`. It keeps the three tasks from `QuestManager.pickRandomIndices(3)` in `selectIdx`, and each task's `taskRewards` entry in `awards`. `msg1` holds the text from `claimRewards()`, and the comment on `msg2` says it is the deposit paid for the task just accepted. TeacherNpc also calls its actor `sprite`. Because of that, QuestPartyTest's calls like `field(story(), "sprite")` could mean either NPC, depending on which scene is current. That works, but it reads badly.

I'll give each field a name for its role. In TaskGiverNpc: `taskGiverSprite`, `offeredTasks`, `deposits`, `rewardText`, `depositPaid` and `taskGiverHead`. In TeacherNpc: `instructorSprite` and `instructorHead`. In FamilyDialogScene: `walkingFather` and `chosenWeapon`, plus `id`/`source` for the `handleDialog` parameters. The names follow the existing comments. `awards` becomes `deposits` because `depositPaid` is described as the deposit and the test says the desk pays deposit and reward. That link is my reading, so I'll check it against the code that reads those values. I'll keep the rename mechanical: no logic changes, and the same showSay ids, text and positions.

The test uses reflection on field-name strings, so the compiler will not catch stale names. Every `field(story(), ...)` call in QuestPartyTest has to be updated. The desk lookups become "taskGiverSprite", the teacher lookup becomes "instructorSprite", and `offers()` reads "offeredTasks". Other tests or tools that use reflection probably need a search too. Running the existing quest tests unchanged, apart from the strings, is enough to confirm that talking to the desk, getting the contract from the teacher, and the deposit and reward payout all behave as before.